Several SDK classes use confusing local and parameter names. In this dialog, the constructor takes a plural-sounding `deviceNums` for a single code, and the clipboard code uses the vague `clip` and `mClipData`. Other files have similar names (`list2`, `webPage`, `_uri`, `PermissionId`). Rename these so the code reads clearly, with no change in behaviour.

Right now the `IntercepterView` constructor takes `deviceNums` and assigns it to the `deviceNum` field. The plural name suggests a list even though one device code is stored and later copied. I want the parameter called `deviceNum`. That shadows the field, so the assignment has to be `this.deviceNum = deviceNum`. If I forget the `this.`, the parameter gets assigned to itself and the field stays unset, so `copyDeviceNum` would copy nothing. That is the one real risk here. In `copyDeviceNum`, `clip` and `mClipData` become `clipboard` and `clipData`. The `m` prefix wrongly hints at a member field.

Behaviour stays the same. The `TYPE_BANNED` check, the hint text, the clip label "Text" and the toast are untouched. The same cleanup goes into WebFragment, LoginFragment, RegisterSuccessFragment, WebDialog and CreateCoinOrderView. A useful test builds the dialog with a known code, triggers copy, and checks that the clipboard holds that exact string, which catches a missing `this.`.